Group do-not-disturb settings do not survive an app restart correctly. After a restart, a group muted in an earlier session reads as unmuted. Muting another group can then probably wipe out the earlier saved mutes. Unmuting a group only lasts until the process ends, so the group comes back muted. Muted and unmuted groups should read back exactly as the user left them, across restarts. Separately, clearing a project store's saved timing data leaves its on-spot time behind. That stale value should be cleared along with the start and use times.

Right now `disturbGroupIds` starts as an empty, non-null list. `isGroupDontdisturb` only reads the comma-separated `groupDontdisturb` entry from the preferences file when the list is null. So in a fresh process it never loads the stored ids and reports every group as unmuted. `setGroupDontdisturb` builds on that same empty list. It probably writes back a string that holds only the newly muted id, dropping the earlier ones. `removeGroupDontdisturb` only takes the id out of the in-memory list, and its comment says the stored string is left as it was. An unmute is therefore lost on restart. There is also a latent crash: `isGroupDontdisturb` calls `spf.getString` without making sure `spf` has been fetched, and only `setGroupDontdisturb` initializes it.

I'll make the list start as null so the existing lazy-load branch actually runs on first use. I prefer that to loading eagerly in a static initializer, which would need the application context at class-load time. The lazy path already exists and just never triggers. `isGroupDontdisturb` will fetch `spf` itself before reading.

`setGroupDontdisturb` will load the list through `isGroupDontdisturb` before adding to it. When nothing is stored, the `idsStr == null` branch probably leaves the list null, so afterwards I still fall back to a new empty list. `removeGroupDontdisturb` will use `isGroupDontdisturb(groupId)` both to load and to bail out early when the group isn't muted. That also guarantees `spf` is set by the time it writes. After removing, it writes the remaining ids back, joined with commas to match the format the reader splits on. When the list becomes empty, it removes the key entirely rather than storing an empty string, which the parser might turn into a bogus entry. The `long` argument still boxes to `Long`, so `remove(Object)` runs and not removal by index. I'll update the field and method comments to describe the new behaviour.

In the method that clears a project store's timing keys, I'll also remove the `ON_SPOT_TIME` key built from the same user, owner and store prefix. That way no stale value outlives the cleared start and use times. I should still check whether other callers read `disturbGroupIds` directly, since it is public and can now be null.

Tests should simulate a restart by setting `disturbGroupIds` back to null. After muting one group, restarting and muting a second, both should read as muted. After unmuting and restarting, the group should read as unmuted. Unmuting the last muted group should remove the stored key. Unmuting a group that was never muted should change nothing. Clearing a store's times should leave no on-spot time behind.